With more than one player online, the passive health recovery timer and the determination cooldown count down faster than they should, because every online player advances them each tick. Both should advance once per game tick, whatever the number of players online.

Right now PassiveHealthRecoverProcedure adds one to RecoveryDayTicks on every end-phase player tick. DeterminationCooldownProcedure likewise takes one off determination_cooldown_duration for each player's end-phase tick. Filtering to END only removes the START/END doubling. Each player still ticks separately, so with two players a "24000 tick" recovery comes after about half a day and the cooldown ends at twice the speed. I plan to store the last game time each counter used (from the level's game time) in MapVariables and skip a bump when that value hasn't changed. I prefer this to dividing by the player count, which breaks when players join or leave. It also beats moving to a server tick event, which would change the per-player entity logic these procedures depend on. I need two separate fields, one per counter, because the cooldown only counts while it is active and should not block the recovery counter.

The config comment for HEALING_TIMER currently says RecoveryDayTicks gains one on every end-phase player tick. I need to reword it to one gain per game tick with a player on, and update the procedure javadoc the same way. Tests should fire an extra player's END tick before the server ticks and confirm each counter still moves by exactly one per game tick.